The reward and check-in screens each talk to a different launch/reward manager singleton (NewcomerManager, AppLaunchManager, RewardLaunchManager, LaunchManager), scattered across packages. The result is inconsistent state for the current check-in config and for when the reward flow closes. All of these screens should go through one shared manager, so the popup and reward flow behaves the same everywhere.

In RedPacketResultActivity, NewcomerManager.getInstance() does two jobs. It supplies the CheckinInfo that decides whether the page counts as checked in or skips ads, together with AdGate.shouldSkipAd(). It is also told in finish() to checkRewardOnLaunch. Sibling screens do the same things through other managers. CheckInActivity uses AppLaunchManager. CheckinResultActivity and CountdownActivity use RewardLaunchManager. NewcomerRewardDialog uses LaunchManager. RewardLoadingActivity imports a NewcomerManager from a different package. When there are several singletons, a config set in one may not be visible to a screen that reads another. That is probably the cause of the inconsistent state.

I'm switching every call site to TaskPopupManager in com.app.core.manager. Its method names stay the same: getCurrentConfig, checkRewardOnLaunch, onForegroundChanged, openWithdrawPage, isSplashSource and onAppResumed. That keeps each screen's logic unchanged, apart from the import and the receiver. I would rather do this than add adapters over the old managers. The null-config case still has to behave as before, which means config != null is still guarded here. A test should confirm that the config set in one screen is the one the next screen reads. It should also confirm that finishing this activity triggers checkRewardOnLaunch exactly once. Other callers of the old managers still need a look.